When a nurse adds a usual service place to her schedule, she picks it on the Baidu map screen. Only the name, address, latitude and longitude come back from that screen, so the saved place has no city code. The schedule's places should record the code of the city they lie in. For that, the map picker must also return the city code along with the chosen place.

BaiduMapActivity waits for a location callback, stores location.getCity() in the city field (empty when null) so the keyword search can use it, and centres the map. It then reverse-geocodes the point to list nearby places. When a place is tapped, it returns "name", "Address", "Lat" and "Lon" with RESULT_OK. The located location also carries a city code, but nothing keeps it. So the caller, TzNursePbPlaceActivity, has no way to fill the place's citycode before saveNurseAddress.

I'll keep cityCode next to city, filled in the same callback with the same null-to-empty guard, and return it as the extra "cityCode". The class comment documents the extras, so it gets updated too. One caveat: this is the code of the located city, not necessarily the one the tapped place is in. That matches how the keyword search is already limited to the located city, so places found nearby or by search should lie in it. If no location has arrived, it stays "", just as city does. On the caller side, TzNursePbPlaceActivity reads "cityCode" and sets it on the place. A test should check that a tapped place's result carries the city code from the location, and that it is empty when the location's code is null.